The sync tests open screens such as the home activity and never close them. Each screen stays alive after its test and probably stays subscribed to the app's event bus, so later tests in the same run can react to events meant for another test. That makes results depend on test order. I want every screen a test opens to be properly closed when the test ends, so each test starts clean and the suite is order-independent.

Right now BackgroundSyncTest calls Robolectric.buildActivity(HomeActivity.class).setup() in three tests and drops the controller, so nothing ever pauses, stops or destroys those activities. The same pattern appears in EventDownloadTest, ConfigReloadTest, DataRetrievalTest and AccountDeleteTest, which open HomeActivity, BrickWallActivity or SettingsActivity. If those screens register on the event bus in an early lifecycle step and unregister in a later one, each leftover instance keeps listening. I could keep the controllers in local variables and destroy them at the end of each test. But a failed assertion would skip that cleanup, and every test would repeat the same boilerplate. A better approach is to route all opening through the shared StandIn helper. Its open method builds and sets up the controller, records it in a static list, and returns the activity. Its closeScreens method runs pause, stop and destroy on each recorded controller, then clears the list.

Each affected test class's @After calls closeScreens. That covers BackgroundSyncTest's stopWork, EventDownloadTest, ConfigReloadTest, DataRetrievalTest, AccountDeleteTest and PushQueueTest. SyncButtonTest gets a new @After that also cancels work. In BackgroundSyncTest, closeScreens runs before cancelWork, and the Robolectric import is no longer needed. Clearing the list matters, because otherwise the next test would try to destroy activities that are already gone. A test should check that after closeScreens, an event posted to the bus no longer reaches a screen from an earlier test.